When a message's payload has not fully arrived, reading it returns null but still consumes the header, so the caller cannot retry from the start. A message that is not decoded, such as a progress message, leaves its payload behind, which then gets misread as the next header. The stream should stay aligned in both cases.

Right now readBuffer checks for 52 header bytes, reads the header, and decodes only when the version matches, the type is known and the payload fits. Otherwise it returns null with the position just past the header. That causes two problems. A partial message is lost, which is why the old test had to reset the position by hand. An undecoded message, for example a ProgressMessage, leaves its payload in the buffer to be parsed as garbage.

I'll record the start position before reading the header. If size minus 52 exceeds what remains, I rewind to the start and throw BufferUnderflowException, which matches what the short-header case already does. When nothing is decoded and size is over 52, I move to start plus size. Sizes of 52 or less need no skip. I cast to Buffer when calling position, probably so it compiles cleanly against newer JDKs. Tests should check that a message cut short by one byte throws and leaves the position at 0, and that a ProgressMessage followed by a TextMessage gives null and then the text.